The item service, along with the meta and cleanup services, passes bare numbers such as 602, 603, 605, 606 and 607 as error codes when it reports failures. It also sets a literal 304 as the HTTP status when nothing has changed. A reader cannot tell what any of these numbers means without looking up the error code table, and the same values are repeated across several handlers. I want each of these codes to carry a readable, named meaning where it is used. The codes and statuses sent to clients must stay exactly the same.

ItemService has several places that report failures with integer literals. When DimensionUtil.unfold throws IllegalInputException, it calls ConfigRespHandler.onBadReqErr with 607. When validation fails in the update path it passes 602, and in the delete-and-modify path it passes 606. When isOverQuota reports isOver it passes 603. After getCountUsage returns null or a negative count, three different chains call errorCode.setErrorCode(605). The not-modified branch ends the response with setStatusCode(304). MetaService uses 601 for invalid metas, and CleanupService has its own 605. None of these numbers explains itself, and 603 and 605 each appear in more than one place, so a future renumbering could easily miss one.

The problem is readability and consistency, not behaviour. ErrorCode is already the class that holds the code that gets reported, so I think it is the right home for named constants. I will add ERRORCODE_601, 602, 603, 605, 606 and 607 there and reference them at every call site. I considered putting the constants in ConfigRespHandler or in a separate enum. However, setErrorCode is called directly on ErrorCode instances, and onBadReqErr probably takes an int. Keeping the values as int constants on ErrorCode leaves every signature unchanged, and I expect these constants to end up in ErrorCode itself, so I'll check that class once they exist. An enum would mean changing onBadReqErr and setErrorCode and whatever else serialises the code. That is more churn than this cleanup needs.

I considered naming the constants after their meaning, for example something like over quota. The same number is used for slightly different situations, though. The unfold failure in both read paths and the invalid items in update are separate cases, and I don't want to invent semantics the error code table may not support. Names that encode the number keep a direct link to whatever documentation lists the codes, and they still give one place to change a value. Richer names can come later.

The 304 is a standard HTTP status, so it doesn't belong in ErrorCode at all. Netty's HttpResponseStatus is already available through Vert.x. HttpResponseStatus.NOT_MODIFIED.code() returns 304 and makes the intent clear. I will import io.netty.handler.codec.http.HttpResponseStatus in ItemService for this. The rest of that response stays as it is: the Content-Type header, the ENVIRONMENT header, and the call to end().

The edge cases are mostly about not changing anything observable. Each constant has to equal the literal it replaces exactly, with 601 as 601 and 607 as 607. The null-or-negative check on count, the failedFuture messages and the order of the compose chains all stay as they are. The call to context.fail(e) after onBadReqErr in the unfold catch blocks also remains. CleanupService and MetaService need the same substitution so that no bare codes are left for these values. I'll search the rest of the project for other literal uses of 60x codes passed to onBadReqErr or setErrorCode, since anything I miss would keep the inconsistency.

For tests, a simple check should pin each constant to its numeric value so that an accidental edit shows up. The existing handler tests, or new ones if they are missing, should confirm the reported codes. An invalid dimension should still produce 607 in both read paths. Invalid items on update should produce 602, and invalid modify items should produce 606. Over quota should produce 603 on both write paths, and a failed count usage should produce 605. An unchanged version check should still return HTTP 304.